Home keeps the first-run marker in a field called storedKey, which makes it look like a key value. The background task also saves the fetched API key under a hard-coded "api_key" name instead of the name Home reads it back with, so the two can drift apart. Home also computes an unused category icon.

In onCreate, Home sets storedKey from preferences.getIsFirst() and apiKeyValue from preferences.getValue(apiKeyName). ApiKeyLoadTask reads both fields to decide whether to fetch. After a fetch it writes the key with putValue("api_key", …) and marks the run with setIsFirst("isfirst_run"). The field name hides that storedKey is really the first-run flag. The string literal means the write only matches the read while apiKeyName happens to equal "api_key". The comment in onCreate suggests it probably does today, but nothing enforces it.

I'll rename the field to isFirst and update both uses in ApiKeyLoadTask's condition. Rather than copying the literal into a new constant, I'll write with home.apiKeyName, so the read and the write share one source. The catIcon local in the category method is cast and never used, so I'll drop it. Other references to storedKey still need a search. A test should check that after the task runs, getValue(apiKeyName) returns the stored key and getIsFirst() is non-empty, so a second launch skips the fetch.